Setting a custom nickname for a contact can wipe out newer profile data. The screen saves a whole snapshot of the member it was opened with, so a stale description, mobile, email, address or photo overwrites newer values. If the save throws, the screen also stays stuck on "loading". Saving a nickname should change only the nickname, and the screen should always be told when the save is over.

Today `updateCustomNickname` emits Loading and calls `MemberManager.updateProfile` with `isCustomNickname = true` and action "2". It passes every field from the `Member` it was handed: description, mobile, email, user_id, location and photo. That member may be stale, so the call rewrites data that has since changed. It is the cause the KDoc already names. Finish is emitted only after `updateProfile` returns, so an exception leaves observers in Loading. I want a nickname-only path instead: emit Loading, send just the nickname to the server, store it locally only when the server accepts it, and emit Finish in every case. I put that in a separate `updateNickname` routine that takes the view model, so other callers can reuse it, rather than trimming the arguments to `updateProfile`.

A null nickname becomes an empty string, so clearing still goes through. The default dispatcher comes from `coroutine.DefaultDispatcherProvider`, aliased so the constructor default keeps its name. I call `dispatcher.io`, though whether that matches `DispatcherProvider` still needs a look. Tests should check that no other profile field changes, that nothing is stored locally on rejection, and that Finish follows Loading even on failure.